The shared test helper that starts the next launched activity fails at once when the app has not yet started an activity, even though a network request may still be in flight. PushTest and SharedPartsTest each work around this with their own private waiting copy. PushTest also reaches into the base class's private list of running activities by reflection just to pause or resume one. The base test class should wait properly for the expected activity and give subclasses direct access to a running activity's lifecycle, so those copies can go.

Today next() pulls the next started intent. If there is none, it calls idle() once and tries again, then fails with "no activity started". If there is an intent of the wrong type, it loops and drops it. Idling once is not enough when an answer arrives later. That is why the test classes wrap next() in a private reach() that first waits with waitFor until peekNextStartedActivity is non-null. Even that is brittle, because an unrelated intent makes waitFor stop early and next() then still fails. So I am moving the waiting into next() itself. Inside waitFor I drain getNextStartedActivity, skip intents whose component is null or names another class, and keep the first match in a one-element array so the lambda can set it. Then I start that intent. A timeout is now left to waitFor.

For lifecycle control, I am adding a protected controller(Activity) that searches running by identity. It throws an AssertionError when the activity is not found. This lets PushTest drop its reflective copy. After that, both test classes switch their reach() calls to next(), and PushTest loses its now-unused imports. Tests should pin down that a delayed launch is still reached and that non-matching intents along the way are skipped.